The volume monitor test screen leaks and misbehaves in several small ways. Pressing Play before any file is picked fails, and if the picked file cannot be read, the broken player sticks around so Play never works again until Stop is pressed. A playing file keeps its player after the screen is closed, and destroying the volume monitor only disables it without freeing it. The file name query leaves its cursor open when there is no display name column. Log timestamps use a 12-hour clock with no AM/PM. All of these should be cleaned up.

Today the Play handler only checks that mMediaPlayer is null, then builds a player and hands it mUri. When nothing has been picked, mUri is null, so setDataSource has nothing sensible to work with. When setDataSource or prepare throws IOException, the catch only prints the stack trace and mMediaPlayer stays assigned to a half-built player. Because Play does nothing while a player exists, the user is stuck until Stop is pressed. I'll add a null check on mUri to the Play condition, and in the IOException branch release the player and set it back to null so Play can be retried. mMediaPlayer is always assigned before anything in that block can throw IOException, so releasing it there needs no extra null check. The other catch branch I leave as it is.

Lifetime issues come next. onDestroy already disables and releases mVM but never touches mMediaPlayer, so leaving the screen mid-playback keeps a live player; it needs its own null-guarded release. performVolumeMonitorCreateDestroy, on destroy, disables mVM and drops the reference without calling release, even though its comment says a later Create builds a fresh instance; the old one should be released before the reference goes, and the doc comment should say so. I could instead keep the instance around and only toggle it, but the method already documents dropping it, so releasing matches the intent.

In the file name query, cursor.close sits inside the branch where the display name column is found, so a provider without that column leaves the cursor open. Moving the close after that branch, still inside the non-null cursor check, covers both paths. The timestamp formatter uses hh, which is a 12-hour field with no AM/PM marker, making log lines ambiguous; HH gives a 24-hour clock.

Tests should pin down that after Stop and a second Play, leaving the screen ends the second player too. Another test should check that Play with no file creates no player, and that a URI whose data source throws IOException leaves that player in the END state. The test class will need imports for IOException and Robolectric's DataSource helper to register the exception.